When the drag panel opens or closes without animation, the content view ends up in the wrong position or stretched, and later drags start from a stale position. Non-animated open and close should place the view exactly like an animated one, with dragging state in sync.

In the non-animated branches of open and close, the code sets `view.top = 0` or `view.top = verticalRange` directly. Setting only `top` moves the top edge but leaves `bottom` where it was, so the view's height changes instead of the view being moved. It is also probably undone on the next layout pass. On top of that, `draggingBorder`, which the drag logic tracks, keeps its old value, so the next drag or layout works from a position the view no longer has.

I'll move the view with `offsetTopAndBottom` by the difference between the target and the current `view.top`. That shifts both edges together and keeps the height. I'll also set `draggingBorder` to 0 or `verticalRange` to match. The existing `isOpen`, `invalidate()` and `onViewPositionChanged` callback stay as they are. If the view is already at the target, the offset is zero and nothing moves. A test should open and close without animation and check that `top`, `bottom` and height are correct, and that a following drag starts from the new position.